When I set a release-date timeframe in the search window, the saved day counts are sometimes one day short. A From date of 28 March 2026 and a To date of 30 March 2026, in a zone where summer time starts on 29 March, is stored as one day instead of two. The move count for a From date in the past comes out one day too close to today. The window's text fields show the same wrong numbers. Errors raised inside the search window also vanish without any trace, which makes problems like this hard to track down.

Both calcMoveAndAddDays and calcMoveAndAddDaysForJTextFields build Calendar instances from Calendar.getInstance(). They set only year, month and day, so each instance keeps the current time of day. They then turn the millisecond difference into days with long integer division by 86400000l. The comment assumes the instants differ only in their date parts. That assumption fails in two ways.

The first failure is daylight saving time. Across the spring change a local day is an hour short. The two calendars sit at the same wall-clock time, so two days apart measures as 2 × 86400000 minus an hour. Integer division truncates that to 1. Across the autumn change the span is an hour long, and truncation happens to give the right answer. The second failure is in the move count. todayInMilliSeconds is read before the From calendar is created, so the From instant is a few milliseconds later than "today". For a From date in the past the difference is slightly less negative than whole days. Division truncates toward zero, so three days back becomes -2.

I want the nearest whole number of days. I'll divide by 86400000d and apply Math.round. The error in the difference is at most about an hour plus a few milliseconds, far from half a day, so rounding always lands on the intended count, including in zones with odd offset shifts. Math.round on a negative value like -2.9999 gives -3, which fixes the past-date case. It returns a long, and the existing int cast stays.

I considered zeroing the time fields on every calendar instead. That means touching HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on three instances in two methods, and it still leaves DST hours in the difference. Rounding is smaller and handles both causes. The comment above the first computation also needs rewriting, since it states that the instants differ only in date parts and describes truncation.

The change has to be made in all four places: the move and add counts in calcMoveAndAddDays, and the matching pair in calcMoveAndAddDaysForJTextFields. Otherwise the field and the stored setting disagree. The negative check that shows the error dialog keeps working on the rounded value, and a To date before the From date still yields a negative number. The setter for the add days stores the absolute value, so that behaviour is untouched.

handleException in this window is an empty method. Anything thrown in the generated handlers is swallowed, which hides failures during debugging and in tests. I'll have it print a banner naming SearchWindow and the stack trace to System.out, the same way ExpertResultWindow's handler is being changed.

A test should pin down the DST case directly. It sets the default zone to Europe/Berlin, builds a SearchWindow, ticks JCheckBoxRDTimeframe, and selects 28 March 2026 as From and 30 March 2026 as To through the named combo boxes. It then clicks JButtonSaveSettings and asserts that getCfgAddDaysToFromDate is 2. Since the timeframe settings are static, the test must restore the default zone and reset the timeframe flag, add days and move days in a finally block, so other tests aren't affected. A past-date move-count check would be a useful addition, though it depends on the current date.